The fragments and activities in this app reach the same toast, text-validation and RecyclerView setup helpers through a scattered mix of top-level functions from several packages. Examples are isTextValid, showToast, setupRecyclerView, Tos.showToastShort, toast and settleRv, spread over common, helpers, tools, ui and widget. Each screen imports its own variants, so call sites are inconsistent and hard to maintain. The wanted outcome is one consolidated toast/validation entry point and one RecyclerView utility that every screen, including this tag-detection fragment, uses. Behaviour on screen stays the same.

In this fragment the link-parse check calls the top-level isTextValid on videoUrl and coverUrl, or passes when imageUrls is non-empty. Inside that branch a non-empty videoUrl goes on to the next step. Otherwise the fragment calls the top-level showToast with "链接解析失败". The icon grid is wired through the extension setupRecyclerView on selfVB.rvAllSupper, with iconAdapter and a FocusGirdLayoutManager. These helpers live in loose packages, and sibling screens use different ones for the same jobs. Text2AudioAct uses helpers.toast and tools.settleRv, and MyFM uses util.Tos. That duplication is the problem.

I am moving every screen onto ToastUtil in the toast package for showToast and isValid, and onto RecyclerViewUtils in the util package for initRecyclerView. The extension-function form is tempting because it reads nicely. The trouble is that several packages each declared their own setupRecyclerView, so a single object with explicit receivers is clearer and keeps the imports uniform. The one thing to confirm is that ToastUtil.isValid treats null and empty strings the way isTextValid did. Otherwise the condition changes, and a result without images could start or stop reaching the failure toast.

RecyclerViewUtils.initRecyclerView has to accept the RecyclerView first, then the adapter, then an optional layout manager. RVFM, MyFM and LocalVideoListFM call it with two arguments and this fragment calls it with three. The other screens need the same import swap. A test should check that isValid gives the same answer as the old helper for null, empty and non-empty strings, and that the grid still gets the FocusGirdLayoutManager and footer.